The DNS-over-HTTPS resolver object has small naming problems that make it harder to read. The name `dnss` is used for the full endpoint list in two places. A boolean is named `remove`, which reads like an action. The country-sort helper reaches into the object with a qualified `DoH.mCountryCode` inside its own body. I want these names and references tidied up so the code reads clearly, with no change to lookup order, logging content or behaviour.

Inside `DoH`, the init block starts a thread that copies `HttpDns.values()` into a local `dnss`, only to iterate it once. I can iterate the values directly and drop the local. In the lookup path, `dnss` holds all endpoints while `dns` holds the sorted, mutable working list. Those two names are one letter apart, so I'll rename the first to `allDns`. That makes it clear which list the "httpDns list" log prints and which one gets sorted. The result of `dns.remove(httpDns)` is a Boolean saying whether the entry was removed, so `removed` describes it better than the verb `remove`. The log text "remove $removed" stays as it is.

`sortedByCountry` is defined within the object and compares `it.countryCode` to `DoH.mCountryCode`. The unqualified `mCountryCode` probably resolves to the same property. `it` is an `HttpDns` with its own `countryCode`, so I should check that `HttpDns` has no `mCountryCode` member that could shadow it. The other renames are purely local, so nothing else needs updating. A test could pin down that endpoints whose country matches `mCountryCode` still sort first and the rest keep their enum order. It could also check that the min-delay loop still tries each endpoint at most once.